When a DPNS push message arrives without body text or without an alert message, building the expanded notification style can fail instead of showing a notification. Messages missing these fields should still produce a notification, with the summary or big text left empty.

In the builder, the expanded style depends on imageUrl. If it is present, I build a BigPictureStyle and set its summary text from Html.fromHtml(message.text). If it is absent, bigTextStyle sets bigText from Html.fromHtml(message.alertMessage). Both fields are probably nullable on DPNSMessage. Passing null to Html.fromHtml is the likely failure: depending on the platform version it can throw or hand back something unexpected, and the whole notification breaks because of one optional field.

The smallest fix is to fall back to an empty string at these two call sites with the elvis operator. I could leave the summary or bigText unset when the value is null, but that makes the builder chains branch, and an empty Spanned is harmless. I'm not changing DPNSMessage's nullability, because other code probably relies on it. Other uses of text or alertMessage in this class, such as the content title and text, may need the same check. Tests should build both the picture and the big-text path with null fields and assert that no exception is thrown and the text is empty.